The custom combo screen's presenter still calls the repository's add, edit and delete methods under "CustomPackage" names, while the feature is called a custom combo everywhere else. The presenter should use combo-named repository operations so the naming is consistent and easier to follow.

Right now CustomComboPresenter builds a params map (with fields like totalPrice and introduction for saving, and id for deleting) and passes it to repository.addCustomPackage, editCustomPackage and deleteCustomPackage. The presenter, the screen and the concept are all "combo", so the "package" wording is a leftover mismatch. I'm aligning the calls with the repository's combo naming: addCustomCombo, updateCustomCombo and deleteCustomCombo. I'm using "update" instead of "edit" so the naming fits how the repository probably describes its operations.

This is a pure rename. The params, the subscriptions, createSaveObserver and the delete Subscriber<JSONObject> stay exactly as they are. The repository methods themselves have to be renamed or added in the same change. I also need to check for other callers of the old names and for any mock repositories in tests. A test should confirm that each presenter action calls the matching renamed repository method with the same params as before.